The main Bluetooth GPS activity still looks up several views, strings and a toast message by raw integer resource IDs, not by their names. These numbers only stay valid as long as the generated resource table never changes. Adding a layout element, string or drawable can shift them, and then the activity quietly binds the wrong view or shows the wrong text. I want every such lookup in the activity to refer to its resource by name, with behaviour unchanged, so resource edits stop breaking the screen. The home-screen widget and related classes need the same cleanup.

The activity has a handful of hard-coded integers where resource references belong. In setPanelHidden, one panel button is hidden in one branch and wired to the click listener in the other, both by the literal 2131165206. When no device is selected, the header text comes from getString(2130968624). statusText is bound with findViewById(2131165222). When state is 1, the toast uses 2130968641. Everything around them already uses R.id and R.string, so these stand out. They only line up with the intended resources in the current build of the generated R class. Any resource added or removed can renumber them. That gives a null from findViewById, a ClassCastException on the TextView cast, or simply wrong text, and nothing at compile time catches it.

The fix is to look each number up in the generated R class and swap in the matching name: ad_setup_top for the panel button, please_text and pleaseActiveBT for the strings, and txtLat for the status view. txtLat reads oddly for a field called statusText. Still, my job is to keep the same view bound, not to rebind it, so I keep that mapping and leave any rename for a separate look. The onClick doc comment says the button set up "by number" in setPanelHidden falls through to the donate page. That has to name ad_setup_top now, or it becomes misleading.

The same pattern exists elsewhere, so I'm cleaning it up together. LogoWidget uses raw IDs for the w4b image, its two drawables and the carlogo/carid click targets. SetupFragment passes 1200 and 13401 as request codes. Those should refer to DaltetorGpsBTActivity.OPEN_DEVICE_SETTINGS and REQUEST_EDIT_PREFERENCE, so the codes can't drift from what onActivityResult checks. ServiceEventReceiver assigns state 2 and 3, which should be STATE_CONNECTED and STATE_DISCONNECT. I still need to confirm these constants hold the same values as the literals they replace.

A test should pin the wiring rather than the numbers. After the activity launches, the header shows the please_text string when no device is chosen. statusText is a non-null TextView. Clicking ad_setup_top falls through to the donate path. Updating the widget in both the running and stopped states sets the expected drawables without throwing.